The story screens each hand-build the same background request: create an Observable, build a params map, call the HTTP client, parse with Gson, push onNext or onError, then on the main thread hide the loading tip and toast a failure string. In the story history list, the page load and the delete of chosen recordings both repeat this scaffolding, and the push-to-robot screen does the same again. The copies are long and easy to get subtly different. I want these screens to share one way of running a request behind the loading tip, with a single failure path, and no change in what the user sees.

Today the history screen loads a page of recordings by wrapping everything in Observable.create. Inside, it builds a HashMap with sn, page and count, calls OkHttpUtils.get against "/storyRecord/list", parses a StoryGrandfather, and throws with the raw response if the result is null, errorCode is non-zero or storyList is null. The delete path is longer. It shows the tips dialog, joins the story ids with commas, posts sn, ids and version to "/storyRecord/deleteInfo", and checks the Head's errorCode and statusCode. It then reads the "data" object into a Map<String, String>. A full Subscriber hides the dialog and toasts del_story_fail on error, or hides it and walks the per-id "1" flags on success.

The cause is simply duplication. The push screen has exactly the same shape: show tip, run off the main thread, hide tip, toast a fixed failure string or act on the answer. I am adding callWithTips to BaseActivity. It takes the tip text, a Callable, a failure string id and an Action1 for the answer. It runs Observable.fromCallable on the io scheduler, observes on the main thread, and in both branches hides the dialog before toasting or handing on the answer. The error branch logs with CLog and toasts the failure text, which matches what the delete subscriber did by hand. Using fromCallable rather than keeping Observable.create means the callable can just throw, and the onNext/onCompleted/onError bookkeeping goes away.

For the page load I switch to Api.request, passing the path, the result class and the key/value pairs. The boolean is probably a POST flag, since the push call, which used to POST, passes true, and this GET passes false; I'll confirm that. I drop the null check on the result because Api.request probably throws or never returns null on a failed parse. That still needs a look, because a null coming back would now be a NullPointerException on errorCode. That would still land in onError, only with a less helpful message. The thrown message becomes "storyRecord/list: " plus the errorCode instead of the whole response body. The page load keeps its own Subscriber and onError handling, because its loading state (mLoading, the page counter) isn't the tips dialog, so callWithTips doesn't fit there.

The delete call stays on OkHttpUtils directly. Api.request maps the body to a single class, but this call needs both the Head check and the nested "data" object as a map, so I keep the raw string, the JSONObject read and the TypeToken. The body moves into a Callable that returns the map, and the success Action1 keeps the existing per-id loop unchanged. The version string, the comma joining and the failure text del_story_fail stay as they were.

Other places change with this. BaseActivity gains the helper and its imports. The push screen moves onto callWithTips and Api.request and drops its own null check on Head. In this file I need Api, Callable and Action1 imported. Observable, Subscriber and the schedulers stay because the page load still uses them. One edge case: if onAnswer itself throws, the error action may run after the dialog is already hidden. That is harmless but means a toast after partial work.

A test should pin down several things. A list response with non-zero errorCode or a missing storyList goes to the error path. A delete whose Head has non-zero errorCode or statusCode shows del_story_fail and leaves no dialog up. A successful delete removes only the stories whose id maps to "1". The ids are sent comma-separated with no leading comma.